Coming back to the game while a Vivo pay is in progress reports the pay as not done far too eagerly. Pay asks for permissions first, so returning from the permission prompt, while the order is still being fetched, already counts as "back from the pay page" and the pay is reported failed (-2) before it can finish. The game should get "not done" only when the Vivo pay page actually opened and closed without an answer. A pay that is still underway should carry on and report its real result.

Today `pay` calls `checkAndRequestPermissions()` and then sets `mPayStates = true` at once, before the order is fetched and before `VivoUnionSDK.pay` is reached. `onResume` checks that flag and starts a bare thread that sleeps 1000 ms and then sets -2 on `mPayParams` and calls `onPayFinish`. So any resume after `pay` starts, including the one that follows the permission dialog, fails the pay. The flag means "a pay was requested" when it should mean "the pay page is open". I will set `mPayStates` only right before `VivoUnionSDK.pay` is called. The early return for an agent that is not inited then no longer leaves the flag set either. I still need to check where the flag is cleared, in the pay callback and on the path where the order fetch fails.

I will also move the delayed check off the sleeping thread and onto a main-looper `Handler.postDelayed` with the same 1000 ms. That way `onPayFinish` runs on the main thread like the other pay callbacks, and the delay follows the looper clock. Tests can then step it exactly instead of polling with `Thread.sleep`.

The test should pin down both sides. A pay whose page returns no answer, followed by `onResume` and a 1000 ms idle, ends at -2. A second pay whose order tasks are held back by overriding the AsyncTask executor sees `onResume` and the full delay pass first. Once the orders run, it finishes with 1, and "onPayFinish id=2 times=1 result=-2" is never logged.